The exclude check in the SWComponentDataObjectTest comparison loop quietly drops device 5 from the exclude result, whether or not it was there. That hides how the exclude query treats this Linux-only device. The test should state, per comparison, whether device 5 is expected there.

Right now the loop takes device 5 out of the expected rest set and also calls excluded.remove(5) without checking the return value. So device 5's presence or absence in the exclude result never fails the test. The given NOT IN subquery does not join the OS table. Device 5 has agent.exe 1.5 under Linux only, so whether it shows up in the exclude result depends on whether 1.5 satisfies the version comparison. It should appear only when 1.5 fails it, which for this data is the < and > cases, comparison indices 1 and 5.

I keep rest.remove(5), because the expected set still should not carry device 5. I replace the bare removal with an assertion that the boolean from excluded.remove(5) equals comparison == 1 || comparison == 5, labelled with the comparison. The remaining rest-versus-excluded check then stays exactly as before. I also need to rewrite the comment so it explains why only those two comparisons keep device 5.